The reminder scheduling code still calls the old time helper, `FSTorvoDorTime`, for the current time zone, and a standalone `isBitSet` helper for checking weekdays. The project now uses the `Clock` utility and shared extensions. The reminder calculator should move to these so that it compiles and behaves the same as the rest of the reminders code.

Right now `ReminderTimeCalculator` imports `FSTorvoDorTime`. When it saves a reminder, it writes `FSTorvoDorTime.currentTimeZone().id` into `reminder.timeZone` next to the new `alarmFiringTime`. The weekday search loop calls `isBitSet(daysOfWeek, day)` as a free function. `AlarmConfigFragment` and `RemindersViewModel` are moving to `Clock.defaultTimeZone().id`. `ReminderEntity` already converts the firing time with `Clock`, now through `defaultTimeZone()`. So the stored zone id here should come from the same source. If it didn't, the entity's same-local-time conversion could read a zone written by a different helper.

I swap the import and the call, and I switch the bit check to the extension form `daysOfWeek.isBitSet(day)`. I still need to check that this extension exists and uses the same bit order as the old helper. If it doesn't, weekday repeats would move to the wrong day. A test should pin down two things. First, the saved `timeZone` must equal the default zone id. Second, the next firing day must be picked correctly for a chosen weekday mask, including the wrap past the end of the week.